The `categories` field in `PromoProductsCategoriesViewModel` is a raw `ObservableField`. Code that reads it gets an untyped `Object` and has to cast it, and the compiler cannot check what goes in. The field should declare that it holds a list of category names, so that reads and writes are type-checked.

Right now `categories` is declared as a bare `ObservableField` and created with `new ObservableField()`. Whatever sets it, probably the Rx loading path here through `RxObservables`, stores an untyped value. Readers such as data binding or an adapter get `Object` back, which means raw-type warnings and unchecked casts. Since the content is category names, `ObservableField<List<String>>` states the intent. The diamond on the constructor keeps it short. This needs a `java.util.List` import. I'm keeping the field `public final` and the default null initial value, so only the compile-time type changes.

Making it generic means every `set` call has to pass a `List<String>`. I still need to check the loading code and any binding expressions or adapters that read `categories.get()` to confirm they really produce and expect strings and not category objects. If they don't, those call sites need adjusting too. There is little runtime behaviour to test. A useful check is that the project compiles without unchecked warnings on this field, and that after a load `categories.get()` returns the expected string list.